SidePanel carries redundant casts. Items pulled from its typed item list are cast to Container again, and positions are cast to int and then back to float before being set. This clutters the layout code and hides what actually matters, the truncation to whole pixels. Behavior must stay the same.

When SidePanel attaches and disposes items, it reads each entry from `this.items` and casts it to `Container`. The list is probably already declared as holding `Container`, so the cast adds nothing. I still need to confirm that declaration, because if the field were a raw or wider type, removing the cast would break compilation. In the layout loop, `v.setX((float) ((int) x))` truncates to whole pixels, as the nearby comment says, and then explicitly widens back to float. Passing `(int) x` straight to a float-taking `setX`/`setY` gives the same value through implicit widening.

The int cast itself has to stay, because it is the pixel truncation. Dropping it would change positions. One thing to check is whether `setX` or `setY` has an int overload. If it does, the call would now bind to that overload, and its behavior should match before I rely on this. A test only needs to confirm that fractional x and y values still produce truncated positions and that the listeners still attach and detach as before.